The base activity extends a QMUI class with the unclear name `b`, and other code calls similarly unclear names like `e_2.d(...)`, `N()` and `Y(...)`. This makes it hard to read and fragile against QMUI's documented API. The app should use the library's real, readable class and method names.

Right now `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. The class comment says it sets up the status bar, transitions, layout, ButterKnife binding and the tip and loading dialogs, so `b` is probably QMUI's activity base. The same pattern appears elsewhere. `App` calls `e_2.d(this)`, which is the swipe-back manager init. `BaseFragment` overrides `N()` and `Y(View)`, which are really `onCreateView()` and `onViewCreated(View)`. Until these use QMUI's named API, nobody can tell which hooks are overridden.

For this file I'm only swapping the import and the superclass to `QMUIActivity`. The fields and body stay as they are. I could wrap or alias the odd names instead, but that keeps the confusion alive. The app init has to switch to `QMUISwipeBackActivityManager.init`, and the fragment overrides need renaming too. Any other overrides in this activity's body that use single-letter names still need a check. A quick check should confirm the app builds and that activities still open with the status bar and swipe-back working.